The presenter callback that starts the welcome animation and the first startup request is called onTabSelected, even though WelcomeActivity invokes it after a permission is granted. The name misleads readers about when startup loading begins. It should be named for what it actually responds to.

Right now WelcomeActivity's onPermissionGranted override forwards the request code to presenter.onTabSelected. SplashPresenter2 overrides onTabSelected to start animationView and call loadStartupData. BasePresenter provides a no-op default, and PickerCallback declares the method. Nothing about tabs is involved in this path. The parameter is really a permission request code, and the Javadoc on loadStartupData repeats the misleading name. The fix is to rename the callback to onPermissionGranted in PickerCallback, BasePresenter, SplashPresenter2 and the WelcomeActivity call site, and to update that Javadoc.

I keep the int parameter named tab to keep this a pure rename. Other presenters or callers that override or invoke onTabSelected probably exist and still need a look, since any of them would stop compiling or silently lose their @Override link. A test should pin down that granting the permission in WelcomeActivity still starts the animation and triggers the first startup load.